The duplicate-SSN signup presenter still depends on the older login interactor, the credentials data store and the experiment manager from the datastore package. The rest of the signup flow has moved to the credit-base login service, user preferences and experiments manager, so this screen is out of step and has to be wired separately. It should use the same credit-base dependencies as the other signup screens. Login behaviour must not change: the password handling, the inline error and the success navigation all stay as they are.

Right now the presenter takes a LoginInteractor, a CredentialsDataStore and an ExperimentManager. Before logging in it caches the stored password and clears it. It then calls login with a trailing lambda that receives the current user, the user-limit flag and an error. When there is an error it puts the cached password back, shows one specific error code inline and sends every other error elsewhere. Without an error it calls onLoginSuccess on the view through executeIf. None of that logic needs to change. Only the types it talks to are moving.

The fields become LoginService, UserPreferences and ExperimentsManager. I'm keeping the field names loginInteractor, credentialsDataStore and experimentManager so the body stays untouched. LoginService.login takes a LoginCallback whose onResponse receives a nullable User, a Boolean and a nullable ServerError. I could try passing a lambda, but that depends on how the interface is declared. An explicit anonymous object is unambiguous and shows the nullable types plainly. The getPassword and setPassword calls probably exist on UserPreferences with the same shape, but I still need to check that.

Edge cases: currentUser is nullable, and the view interface is Java, so onLoginSuccess receives it exactly as before. I'm not adding a new null check here. Whatever constructs this presenter, probably a DI module or a factory, has to supply the new types. Tests should pin down three things. The password is cleared before login. It is restored when an error comes back. On success, onLoginSuccess receives the user and the isUserLimit value unchanged.